The Add Trade-In Device screen has fallen out of step with the code around it. The shared text field, link button and primary button now take different parameter names. The view model's IMEI handlers have been renamed. The UI state is now built from the screen strings. As a result, the route, the screen and its preview no longer line up with those APIs. The screen should build and preview again and keep its current behaviour: typing updates the IMEI, leaving the field validates it, and Continue follows the state's enabled flag.

Right now the route wires `onImeiNumberChange` and `onValidateImeiNumber` to view model methods of the same names. The view model now exposes `updateImeiNumber` and `validateImeiNumber`, so the two lambdas must forward to those. The screen-level callback names can stay as they are. They are the screen's own contract, and renaming them would also touch the preview and anything else that calls the screen, for no gain.

Inside the screen, the IMEI `ValidatedTextField` passes `placeholder` and `onFocusChanged`. The component now takes `label` for the same text and `onFocusLoss` for the callback. The imei entry form was moved to `label` as well. The callback rename matters: the old name suggests it fires on any focus change. What I want is validation when the user leaves the field, not when they first tap into it, and `onFocusLoss` says exactly that. I keep passing the same `imeiTextFieldPlaceholder` string, now into `label`. I don't want to add a new string just for a parameter rename. `TMOLinkButton` takes `label` instead of `text`, and the Continue button takes `enabled` instead of `buttonEnabled`. It is still fed from `uiState.continueEnabled`, so when Continue becomes active does not change.

The preview needs the most thought. It builds `AddTradeInDeviceUiState` with an explicit `ValidatedTextFieldState` and `continueEnabled = false`. The view model now builds the state with the strings as its first argument. So the preview should build the strings object once and pass it both into the UI state and as `addTradeInDeviceStrings`. That keeps the two in sync rather than repeating them. I am relying on the other state fields having sensible defaults, probably an empty IMEI and a disabled Continue. I should check that before trusting the preview to show the same empty form as before. I could also spell out the IMEI state by hand in the preview. That would repeat the view model's choice of initial state and could drift from it, so I would rather rely on the constructor.

Other callers need to follow the same component renames: the newer screen variant, `ImeiEntryForm`, and the bottom sheet and progress indicator call sites. So does the view model's use of `ImeiUiState.withoutValidation` and `withValidation` with its new argument names. Anything else in the project that still uses the old parameter names needs a search before I call this done.

Most of this is checked by compiling. Beyond that, a test should pin down three things. Typing into the field calls `updateImeiNumber` with the entered value. Moving focus away calls `validateImeiNumber`, and focusing the field does not. Continue is enabled only when `continueEnabled` is true. A check that the preview renders with an empty field and a disabled Continue would catch a wrong default in the new state constructor.